The fight screen's target and hero selection markers are drawn through a helper whose name and parameter names suggest a timed backdrop, not a cursor sprite. This makes the targeting code misleading to read and easy to misuse. The helper should be named and typed for what it actually draws, with on-screen behaviour unchanged.

The helper is `GameLoader.drawBackdrop(g, tick, x, y)`. It resets the clip to 240 by 320 and hands its three ints straight to `TitleMenuScreen.drawTransformedImage` with image 5186. In the fight screen, the enemy-target marker and the hero marker both call it. They pass an x coordinate, a y coordinate, and then 3 or 6. So "tick" really holds x, "x" holds y, and "y" holds what is probably a sprite transform, given the callee's name. Nothing renders wrongly. The names simply lie about what each slot means.

I'll rename it to `drawCursor(g, x, y, transform)` and forward the arguments in the same positional order. I won't reorder the arguments to match the old labels, because that would silently break every call site. The two fight-screen calls only change the name they call. I still need to check whether other files call `drawBackdrop` and update them too. A check should confirm that both markers still appear at the same spots with the same orientation.